The service decides in several places whether the dynamic overlay (the island) is live, and each place repeats the same check on the lock view holder and the overlay setting. Two more places take the overlay window off screen by reaching into the lock view's attached flag, window manager and host view. These copies can drift apart, and a wrong gate means media updates get dropped or processed when they shouldn't. I want one shared meaning of "island active" and one shared way to detach the overlay, with metadata, playback, session and rotation behaviour staying as it is today.

Right now the metadata callback, the playback-state callback and onSessionsChanged each gate their work on isLockActive(), isVolumeActive(), or an inline `lockView != null && overlayEnabled`. The rotation handler uses the same inline expression to decide whether to show the island. The lock panel and control panel already have their own predicates, isLockActive() and isVolumeActive(), but the island does not. So I'll add a matching public isIslandActive() next to isVolumeActive() and use it in all four places. That keeps the three gates in the same shape, and if the island's rules ever change (say, it starts depending on another setting), only one method needs to change.

The detach code is the bigger smell. Both the rotation branch and the teardown path check lockView.attached, clear it, and call windowManager.removeView(hostView) in a try/catch that ignores errors. That is the lock view's own state being managed from outside. I'll move it into a remove() method on the lock view class, which lives in another file and needs a matching change there. The ordering matters: the existing comment says the flag is cleared before removeView so that a removal that fails is not tried again. remove() has to keep that order and keep swallowing the exception. The rotation branch currently calls removeView only when attached is true. Its new form calls remove() whenever the rotation is not ROTATION_0, so remove() itself must return early when the view isn't attached. Otherwise each rotation callback would try to remove a view that is already gone. show() probably already guards against a second attach in the same way, but I should check.

I'm not tying the island check to attached, because the callbacks should still run while the island is temporarily detached in landscape. That is how it works today, since the inline check never looked at attached. The teardown path keeps setting lockView to null right after detaching, so later isIslandActive() calls return false. Any other file that detaches the island by hand should probably switch to remove() as well, and I need to look for those.

Tests should check several things. Rotating away from ROTATION_0 detaches the overlay once, and a second non-zero rotation does not throw or try again. Going back to ROTATION_0 shows it again. Teardown works whether or not the view is attached. With overlayEnabled false, or lockView null, and the other panels inactive, metadata, playback and session callbacks are ignored just as before.